The round-end callbacks for the two-player games no longer line up with the shared animation and duel-score code. The animation callback interface is now meant to be implemented through a single "animation finished" hook. The duel record now holds the two players' tallies under names for first and second score, and no longer uses player1 and player2. Because this callback still uses the old names, the project does not build. The memory-pairs duel screen is wanted back in a working state, so its end-of-game totals and win percentages show again.

At present this callback overrides onRoundEnd, both on the outer class and on the anonymous AnimationCallback it passes to game.animationRunner.playAnimation for the 700 ms FadeOut. It reads the tallies through game.duelData.player1 and game.duelData.player2. The other listeners sharing AnimationHelper.AnimationCallback are being moved to onAnimationEnd. The card-flip click listener now writes wins and losses into duelData.firstScore and duelData.secondScore. So this file no longer matches the interface or the duel record. The @Override annotations would fail, and the player1/player2 field accesses would not resolve.

The fix is a straight rename. Both overrides become onAnimationEnd. Every duelData.player1 becomes firstScore, and every player2 becomes secondScore. I keep the behaviour exactly as it is. The game is still counted before the delay. Games played is still taken only from the first player's wins, draws and losses. The percentages are still truncated by the int cast on the result of PercentCalculator.calculate. I could fold this into a shared points-display helper like the new tic-tac-toe one, but that one uses game.duel, switchTurn and PercentCalculator.percent. That is a different surface, and merging the two would change behaviour here too. A mechanical rename keeps the risk low.

The rest of this file, beyond the lines I'm touching, probably reads duelData as well, for example when saving the result. I need to check it for leftover player1 or player2 uses. I also need to confirm that no other AnimationCallback implementer still defines the old method names. A test should play a duel of pairs to the end. It should then assert that the games-played text and both points views show the firstScore and secondScore totals, and that the turn-switch comments hold for the next round's opener.